The abnormal-shipment tab count service for operators is never registered as a Spring bean, and the details query service it depends on is never wired in. Callers cannot obtain it, and any call would fail on a null dependency. It needs to become a working managed service.

Right now OpeUocPebOrdShipAbnormalTableCountAbilityServiceImpl is a plain class. It implements OpeUocPebOrdShipAbnormalTableCountAbilityService and holds a private uocAbnormalSingleDetailsListQueryAbilityService field, but it has no stereotype annotation and no injection marker. Component scanning therefore probably skips it. Even if something built it by hand, the field would stay null, and the per-tab loop would throw on its first details query. The same gap exists in many sibling Ope/Pur/Ccs ability implementations, so I'm fixing them together in the same style.

I'll mark the class @Service and put @Autowired on the field. That matches how these delegating implementations are meant to be consumed, and it keeps the edit small. Constructor injection would be cleaner, but it would differ from the rest of the sweep. I still need to confirm that this package is inside the scanned base packages and that exactly one bean implements the delegate interface. A context-load test should pin down that the bean resolves and that its dependency is non-null.